The model-finished handler in DrainageModelHandler branches on `modelInfo.sourceType` using the bare numbers 1 and 2. A reader cannot tell which means a downloaded model and which means the built-in backup. The branches should be readable and tied to the source types ModelInfo already defines, with no change in behaviour.

In `onFinished`, the switch on `modelInfo.sourceType` treats 1 as "download new model" and 2 as "use built-in model". For 1 it fetches a `ModelFile` through `ModelManager.getInstance().getModel(modelInfo)`, reads it and deletes the file. For 2 it takes `modelInfo.backupData`. The only clue to what those numbers mean is the Chinese comments. If the numbering in ModelInfo ever changes, this switch would silently fall out of step. ModelInfo probably already declares `SOURCE_TYPE_S3` and `SOURCE_TYPE_BACKUP`, since nothing else needs to change alongside this. Referencing them keeps the meaning in one place.

The case labels must be compile-time constants, so I need to confirm the two fields are `static final` primitives or strings. I also need to confirm their values really are 1 and 2, or the handler's behaviour shifts. Nothing else in the method needs touching. Any other source type still leaves `model` null. A test should check three things: the S3 type reads and deletes the file, the backup type uses `backupData`, and an unknown type yields null.